When an auction starts and a bid arrives quickly, before Discord has answered the start post, the bid creates a second webhook message rather than editing the start message. The channel then holds duplicate auction posts. Every event after a start should update the single message that start created, however quickly it follows.

The caller thread currently captures `webhookMessageId` and `webhookBaseUrl` into snapshots before it hands the task to `pool`. The start event's task is the one that stores the id returned by the POST, and it runs on the worker. So a bid queued while that POST is still in flight snapshots a blank id, and its task posts a new message. My plan is to move those two reads into the lambda. The start task is queued first, so if the pool runs tasks in order, the bid's task reads the fields after the id is stored. That depends on `pool` being single-threaded or otherwise ordered, and I still need to check how it is built. The webhook and ingest snapshots remain on the caller thread.

The field comment also has to be corrected. The fields are no longer read on the caller. The only caller-thread access left is onStart clearing the id, and the fields are volatile. A test should queue a start and then a bid before the start POST returns, and check for exactly one POST followed by a PATCH against the returned id.